TitledLayouts does not read like the rest of the Compose helper code in this package, and it probably does not build cleanly. Where it emits a layout node, it calls node-updater helpers under unclear names. It sizes modifiers through an opaque one-letter call. It passes the icon painter's stability flag through a cryptic field. It also uses several Compose types, such as Arrangement, BoxScope and ColumnScopeInstance, without importing them. I want this file to follow the same readable node-setup and sizing conventions as the sibling composable files. Rendering must not change: the 24 dp icon, the 8 dp element and the column layout stay as they are.

In each place that emits a layout node, TitledLayouts gets an updater from `ComposeNodes.constructor`. It then sets the measure policy and the resolved composition locals with `ComposeNodes.set`. It writes the composite key hash with `setInt`, calls `ComposeNodes.init` with `composeUiNode.a()`, and sets the modifier last. The meaning of `a()` is unclear from its name. Elsewhere in the file, sizes come from `androidx.compose.foundation.layout.d.t(modifier, dp)`. The icon call ORs 48 into the flags from `androidx.compose.ui.graphics.painter.a_2.g_3`. None of these names says what it does. The sibling files I am touching at the same time (ContextMenuComposables, ReactionListComposables, EmptySearchResult) use the same kind of unclear calls. I am moving all of them onto one vocabulary.

That vocabulary is `ComposeNodes.updater` to obtain the updater and `set` for the measure policy, locals and modifier. Then `init(updater, hash, getSetCompositeKeyHash())` handles the key hash, and `reconcile(updater, getApplyOnDeactivatedNodeAssertion())` takes the place of the opaque `a()` step. ReactionListComposables already calls `ComposeNodes.updater`, so I am aligning with a name in use, not inventing one. I keep the order exactly as it is: measure policy, locals, key hash, then the deactivated-node step, then the modifier. Only the names and the accessor for that fourth step change. The call sites otherwise stay put.

For sizing, I replace `d.t(modifier, dp)` with `SizeModifiers.size(modifier, dp)`. The same helper gets the 24 dp leading icon box and the 8 dp modifier used after `endDefaults`. I am reading `d.t` as a plain square size, and that needs a careful check before I commit to it. If it were width-only or a min-size variant, the substitution would change layout. ReactionListComposables is moving its own call in that family to `SizeModifiers.widthIn` with `Float.NaN` as the unspecified minimum. So the helper probably covers more than one of those opaque calls, and I have to match each one to the right function. For the icon flag, I use `Painter.$stable | 48`. It should be the same stability bit, OR'd with the same 48 as before, which I keep untouched.

The file also refers to Arrangement, BoxScope, ColumnScopeInstance, Shape, LayoutKt and SemanticsModifierKt without importing them, so I add those imports. BoxScopeInstance and ColumnKt are already imported. I should confirm that each new import is actually used, so I don't leave dead ones behind. ContextMenuComposables and EmptySearchResult also replace an unclear `ContentScope` with `ColumnScopeInstance.INSTANCE`. This file already uses `ColumnScopeInstance` directly; it just needs the import.

I am not touching the skipping logic or the group keys, such as `startReplaceGroup(1121565080)` and `2122633812`. The comment about slot bits and the 48 threshold describes the composer's dirty check and stays valid. The badge branch that calls `drawDivider` when `badgeVisible` is set also stays as it is. There are further files beyond these that are changing too. I still need to check that no remaining caller uses the old `constructor` or `setInt` names on `ComposeNodes`, in case those names are retired.

The first test is that the module compiles. Beyond that, I want a Compose UI test for the titled layout. It should assert that the leading icon measures 24 dp square and that the 8 dp element keeps its size. The badge divider should appear only when the badge is visible. A recomposition check, where a state change updates the modifier and the measure policy on the same node, would pin down that the update order still holds.